In the invoice footer, the local variable holding the amount-in-words sentence is named `total`. That is the same word as the bundle key it is parsed from, so a reader can easily take it for the numeric total. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In InvoiceAdapter's footer branch, when the bundle contains "total", the code parses that string with Long.parseLong. It converts the number with EnglishNumberToWords.convert and wraps the result as "In words - ... only". It then sets that text on amountInWords. The local that holds this sentence is also called `total`, which blurs the line between the raw figure and its wording. I'll rename it to `words`. A longer name like `amountInWords` would just repeat the binding field beside it. The rename is local to the block, so nothing else in the file depends on it.

The parsing is left as it is. A non-whole value such as "450.50" still throws NumberFormatException, as the existing comment notes. Fixing that is a separate task. Related renames, such as `checked`/`isChecked()` in SubscriptionCheckEventBus, need their callers updated. That is outside this file. A test only needs to confirm that the footer text for a whole-number total is unchanged.